The shuffle-and-play action in SettingsAction copies the search results and takes the first track through helpers with unclear names like L3.m_2.m0 and L3.m_2.S. Readers can't tell what those calls do. The code should use the standard, self-describing Kotlin collection functions instead, with behaviour unchanged.

In variant 0, when results are not empty, SettingsAction makes a mutable copy of the SearchUiState results and shuffles that copy in place. It then takes the first element and passes it with the shuffled list to musicViewModel.playTrackInQueue. The copy and the "first" lookup go through L3.m_2.m0 and L3.m_2.S. Their names say nothing, so readers have to trust the comment to know the copy is mutable and separate from results. I'm switching these to CollectionsKt.toMutableList and CollectionsKt.first and adding the import. Related classes are being moved the same way: take, listOf, getLastIndex and collectionSizeOrDefault replace similar helpers elsewhere. So I'm using the standard library functions rather than wrapping the old helpers under new names.

The copy must stay a fresh, mutable list. Collections.shuffle has to leave results untouched and needs a list that accepts element changes. The non-empty guard already keeps first from seeing an empty list. A test should check that after the action, results keep their original order, and that the track played is the head of the queue passed in.